The gallery view model starts catalog collection through a separate helper class. That helper takes a numeric variant, where 0 means collect and 1 means reload, and the meaning is hard to follow. The initial load and the later Reset/Dismiss reload should call the catalog's state machine directly, so each launch clearly says what it runs and the extra indirection goes away.

Today the constructor launches `new GalleryCatalogCollector(this, null, 0)` on `this.scope` through `ComposeUtils.launch`. The reset/dismiss branch launches the same class with variant 1. The integer tag hides which operation runs: collect or reload. I'd rather each launch site hand `ComposeUtils.launch` a `Function2` lambda that calls `this.stateMachine.collect(this, continuation)` or `this.stateMachine.reload(this, continuation)`. The receiver argument is ignored, and the continuation is cast to `Continuation`. That needs imports for `kotlin.coroutines.Continuation` and `kotlin.jvm.functions.Function2`. I keep the launch arguments (null, null, flag 3) exactly as they are, so the start mode and context stay the same. The constructor comment should now say that Reset and Dismiss launch the catalog's reload.

The branch that calls `CoroutineUtil.throwUnreachable()` stays as it is. Whether the collector class still has other users needs a look before removing it. The lambdas capture `this` inside the constructor, and the stateMachine field must be assigned before that launch runs. A test should check two things: creating the view model starts collection exactly once, and the else branch triggers reload rather than collect.